The account menu's view-model factory and the session service factory take dependencies through the project's own `ConfigProvider` wrapper instead of the standard `javax.inject.Provider`. We want these call sites and factories to use the standard provider type, so they no longer rely on a custom injection wrapper.

Right now `AccountsMenuFragment.onCreate` builds a `ProviderFactory` from six `ConfigProvider` lambdas: the mapper, `userSettings`, `serviceManager`, `serviceStatusCache`, `appState` and `analytics`, mostly read off `AppComponent2`. `ProviderFactory` and `SessionServiceFactory` already implement `javax.inject.Provider` and import it, yet they store and accept `ConfigProvider` fields. Mixing the two types is the inconsistency. The factory doc comment says each dependency is resolved when the provider is queried, not at construction. A `Provider` lambda keeps that deferral, so the change should not alter behaviour.

I'll retype the fields and constructor parameters of both factories to `Provider<T>` and switch the fragment's lambdas to `Provider { ... }` via Kotlin SAM conversion. The import of `app.inject.ConfigProvider` goes away wherever it becomes unused. Any other constructors of these factories need the same update, and I still need to check that no `ConfigProvider`-only methods are called on the fields. A test should check that `AccountPmMapper` is built fresh on each `get` and that component lookups stay lazy.